The portrait-effect switches in this view pick behaviour by comparing the current effect type against bare integers such as 385881856 through 385881862. Nobody reading them can tell which is red-eye fix, which is skin brightening, soften, large eye, slim face and so on without looking up the numbers elsewhere, and a mismatch would go unnoticed. I want these switches to read in terms of the named sub-mode buttons the rest of the app already uses, with exactly the same runtime behaviour, so the code is reviewable and stays in step with the mode definitions.

Three switches on mCurrentEffectType use raw numeric case labels. One, after a help check, calls checkHelpPopup only for 385881856. Another calls mPortraitEffect.addEvent with the current step for each of 385881857 to 385881862. The third decides drawing: 385881856 draws the red-eye animation and drawFaceRect, 385881859 draws drawFaceRect, and the other values draw drawFaceRectForArcSoft. The logic works. The problem is that these literals duplicate the sub-mode values kept in ViewStatus.SubMode, so the meaning of each branch is hidden and a renumbering there would break this code silently.

I am replacing each literal with its ViewStatus.SubMode constant: REDEYEFIX_BUTTON, FACEBRIGHTNESS_BUTTON, AIRBRUSHFACE_BUTTON, OUTOFFOCUS_BUTTON, SOFTEN_BUTTON, LARGE_EYE_BUTTON and SLIM_FACE_BUTTON, in ascending order from 385881856. The comments in PortraitEffect's own switch support this mapping: out of focus is 385881859, soften is 385881860, bright skin is 385881857, big eye is 385881861 and slim face is 385881862. I could fold the identical addEvent branches into one group, or turn the switch into an if-chain. But that would change the code's shape along with the labels and make the review harder. A plain substitution that leaves every branch body alone keeps behaviour easy to check.

Java needs case labels to be compile-time constants, so these SubMode fields must be static final ints with constant initialisers. Other code already refers to them, but I still need to check how they are declared. Two names resolving to the same value would give a duplicate-label compile error, which would at least catch a mapping mistake early. The same cleanup belongs in PortraitEffect, HelpPopupManager and ViewButtonsManager, which switch on the same kind of literals. I will leave any literal alone until I can confirm which constant it matches, rather than guess.

A test should assert that each SubMode constant equals the value it replaces, 385881856 to 385881862. That fixes the mapping, so later renumbering shows up deliberately. Beyond that, a check should confirm that each effect type still takes the same path: red-eye still shows its animation and face rectangle, out-of-focus still uses drawFaceRect, and the ArcSoft modes still use drawFaceRectForArcSoft.